In the housekeeping project screen, the status tab fragments are rebuilt every time a page is requested, so tab state is lost and work is repeated. Also, tapping the project-type selector before the type list has loaded crashes the screen. Tabs should keep their fragments, and early taps should do nothing.

Right now `getFragment(position)` assigns a fresh `Fragment[statusList.size()]` to `fragmentCache` on every call. That means the lookup that follows always finds null, and a new `ProjectExecutionStatusFragment` is built each time. The cache never caches anything. I'll allocate the array only when it is null or when its length differs from `statusList.size()`. That keeps cached fragments across calls, and if the status list changes size the array is rebuilt so the index stays in bounds. Clearing the cache in the code that reloads `statusList` is another option. Checking the length here is simpler, and it covers every caller.

In `selectProjectType()`, `SinglePicker` is built with `projectTypeNameList`, which is probably still null until the type request returns. I'll return early when it is null. A test should show that asking for the same position twice gives the same fragment instance, and that opening the picker before the data loads does not throw.